After switching between the note list tabs, taps on the title and activity results sometimes reach a list fragment that isn't on screen, so the visible list doesn't refresh or sync its count. Closing the screen also seems to leave its tab views held in memory. Results should always reach the visible tab, and the tab views should be released when the screen is destroyed.

When a tab is selected, the code looks for an already added fragment by the type's name. If it finds none, it adds `type.getFragment()`. Otherwise it calls `show(type.getFragment())`, and in either case it then sets `currentFragment = type.getFragment()`. If `getFragment()` does not always return the same instance, which seems likely, then the fragment being shown and `currentFragment` are not the one the manager actually holds. That also explains why `onActivityResult` goes to a detached fragment. My fix is to call `getFragment()` once, only when I need to add a fragment, and otherwise to reuse `addedFragmet`. I then show that same object, add it if it is new, and assign it, cast to `BaseNoteListFragment`, to `currentFragment`. I need to confirm that every tagged fragment really is of that type.

`hotTab` and `recentTab` probably outlive the activity. So in `onDestroy` I clear them, but only when `hotTab` is still this activity's `first_tab_btn`. That way a newer instance that has already reassigned them is not wiped. A test should switch tabs back and forth, deliver a result, and check that the shown fragment receives it.